The main screen's my-stocks and trade tabs still create their views by class name through reflection. If either class is missing from the build, the tab just shows an empty frame. That was only ever a stopgap until the navigator joined the build, and the navigator is now part of it. The tabs should use their real views directly, so a missing view becomes a build error instead of a silently blank tab. The trade menu should also open its leaf function codes through the navigator, so that tests can reach screens the way a user does.

Today HsMainActivity.createTabView builds the quote tab directly as a QuoteFunctionGuideView. For the other tab keys it loops over NAMED_VIEWS and calls Class.forName on the view class name, then invokes its (Context, String, Bundle) constructor. If the class is not found it breaks out of the loop and returns an anonymous BaseView whose init only sets contentView to an empty FrameLayout. Any other reflective failure becomes an IllegalStateException. The comment on NAMED_VIEWS gives the reason: those views open screens through the navigator, which joined the build last. Since the navigator is now there, the indirection only hides mistakes.

I will import MyStockView and NewTradeHomeView and construct them directly with (this, key, bundle), the same way the quote view is made. That removes NAMED_VIEWS, the reflection, the empty fallback and the Context import. The method then branches on TAB_MYSTOCK and TAB_TRADE and otherwise returns a QuoteFunctionGuideView. This means any unexpected key now gets the quote view rather than an empty frame. That seems acceptable, since the tab keys come from the class's own constants. I still need to check that the FrameLayout import is used elsewhere in the file.

The same reasoning applies to TradeMainActivity.openFunction. It currently opens only codes that have child menu items and leaves leaf codes to subclasses. It should fall through to ActivityNavigator.openActivity, passing the title as EXTRA_TITLE. Subclasses that override openFunction probably need a look, so they don't end up opening a screen twice.

Tests should exercise this real path. The Screens.open helper currently fills in title_name and next_activity_id itself. Instead it should set up HsMainActivity, which also proves the tabs construct. It should then call the navigator with the code and assert that the next started activity is the expected screen class, before launching that intent. AdequacyMenuTest's questionnaire screen is reached at 1-21-4-27-1 only under a server flag. It can no longer go through that helper, so it builds STAdequacyQuestionnaire directly with next_activity_id and then waits on Servers.awaitAnswers.